Some Intent flags and Toast durations here are passed as bare numbers such as 1 and 0. A reader has to know the platform values to follow them. They should read as the platform's named constants, with exactly the same behaviour.

When the link-opening task in DispatchTask builds its VIEW intent, it calls addFlags with the literal 1. A comment beside it explains that this is FLAG_GRANT_READ_URI_PERMISSION. The two toasts, failed_to_open_link and no_browser, pass 0 as the duration. Neither number says what it means on its own. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT in their place. The values are the same, so behaviour does not change.

The other choice would be to keep the numbers and add more comments. The comment on the flag shows that approach already falls short, and it now duplicates the named constant, so it could go as well.

The same pattern appears elsewhere. The wrong_pin toast in DialogUtils and the error toast in ActivityContext also pass 0, so I'll change those to LENGTH_SHORT for consistency. Other bare Toast durations or flag values in the project probably deserve the same sweep.

There is nothing new to test. Existing checks that toasts show and that links open should keep passing without changes.